FunPlayer misbehaves around manual positioning and stopping. After setCurrent loads a position, the playback thread wakes and loads again, so playback jumps one entry further than requested. stop() does not really end the thread: with no gap set, it stays blocked in its wait, and a later start() runs beside it. In the once-through modes, reaching the end of the sequence still loads another file. The player should keep what setCurrent loaded, end its thread on stop, and load nothing after a once-through sequence finishes.

Today run() keeps `old` as a local set to -1 and loads a file only when `current` differs from it. setCurrent calls refreshPlayer directly. Because refreshPlayer advances with sequenceRefresh first, the loaded position is the one after the argument. It then notifies run. The loop has no record of that load, sees `current` differ from its local `old`, and loads again, which advances once more. I will make `old` a field, still reset to -1 at the start of run, and set it to the new `current` in setCurrent right after refreshPlayer. The woken loop then starts the file that is already loaded. A flag would be a second piece of state to keep in step, so reusing the comparison the loop already makes is simpler.

stop() only clears `running` and releases the player. The comment admits the loop notices only after its wait returns, and with durationGap 0 that wait returns only on a notify, which stop does not send. So stop will notify under the monitor, and the loop will wait only while `running` is still true. A stop issued on the playback thread itself then falls straight out of the loop without waiting first.

sequenceRefresh can clear `running` at the end of a ONCE or REVERCE_ONCE sequence. refreshPlayer then still calls defplayer and loads a file. I will record `running` before the refresh and return early if it went from true to false, except for CURRENT_ONCE, which still needs its load. A test should use sequence {0,1,2}. After the thread reaches 1, setCurrent(0) should leave current at 1. After stop, a fresh start should go on to 2, which shows the old thread ended and the new one loads the next position.